On the GPRS settings screen the user cannot pick when the report is sent. Register 40020 always gets the same value, 30 in today's test, whatever the user wants. The user should be able to choose a send time on that screen. Applying GPRS settings should then write that time to the device, so reports go out when the user intends.

Right now GSPGprsActivity writes region, operator, recipient e-mail and APN to the device when dGSPPrimenitGprs is pressed. Register 40020 ends up holding 30, and the user has no way to change it. I am adding a time-of-sending control, dGSPVremyaOtpravki. Tapping it opens a time picker, and the chosen time appears on the control as "HH:MM". On apply, the time is packed into 40020 as hours times 100 plus minutes, so 17:45 becomes 1745. That encoding is my reading of what the device expects, and the register's format still needs a check against the device documentation.

The test should pin down three things: the displayed text "17:45", the register value 1745, and that the other registers and strings are still written as before. I still need to decide how single-digit minutes are zero-padded on the label. I also need to know what happens if the user never opens the picker, probably an existing default value read from the device.